HomePresenter is full of explicit casts that do nothing: getList().get(0) is cast to ReinurseInfoResp.ListBean, and the flatMap argument is cast to GetParkListByCityNameResp. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In onWawoUrl the first list element is cast to ReinurseInfoResp.ListBean before getDesc() is called. In the park-list chain, rsp is cast to GetParkListByCityNameResp before it goes to fetchParkListChain. The casts only pay off if the compiler can't already infer those types. I expect getList() is declared with ListBean as its element type, and the transformer chain probably keeps the response type. I still need to confirm both. If either one is a raw or Object type, dropping the cast breaks compilation rather than changing anything at runtime. The other presenter's queryParkCityId call and the same cleanup in ChooseAllCityActivity and AdviceParkSuccessPopup follow the same pattern.

I'm removing only the casts. I'm not retyping the surrounding code, so the null and size() > 0 guards, the empty-string fallback and callback.call stay as they are. A clean compile is the main check. A test that pins the callback value for an empty list and for a populated one would confirm nothing changed.